The add-notes dialog on the trip detail screen no longer builds against the current design-system components. It still calls the side-by-side button, the input field, the headline text style and the theme's text colours through the older parameter names and paths. Other screens are being moved to the current API at the same time. I want this dialog updated so it compiles again and looks and behaves exactly as it does today: same title, caption, counter, input behaviour, save/cancel order and test tags. Until then the module cannot build.

Today the dialog builds its title with a bare `headline` function imported from `styles`. It colours the title, the caption and the counter with `VolvoTheme.colors.onSurface.primary`. It hands the save and cancel buttons to `VolvoSideBySideButton` through `primary` and `secondary`, and it drives `VolvoInputField` with `value` and `onValueChange`. The component library has moved on. The headline helper now lives on `TextStyles` under `app.theme`, the side-by-side button takes `firstButtonParameters` and `secondButtonParameters`, and the input field takes `text` and `onValueChanged`. Text colour now comes from `VolvoTheme.colors.text.primary`. The same kind of rename is happening elsewhere: a tab message view moves off `tokens.background.contrast`, and a search preview moves to new field names. So this is one mechanical migration, not a behaviour change.

I want a straight rename with no wrapper or compatibility shim. The dialog is small and the old names are gone, and an adapter would only hide the new API from the next reader. The one judgement call is the button mapping. Save must stay first and cancel second, so that `ok_btn` and `cancel_btn` keep their positions and handlers. Save still passes `notesDialogUi.notesDescription` to `onSaveClick`, and cancel still calls `onCancelClick`. For colour, I assume `text.primary` is the intended counterpart of `onSurface.primary` for text on a dialog surface. That is probably right given the naming, but it deserves a visual check in light and dark themes.

The input field stays a controlled component. Its text is still `notesDialogUi.notesDescription`, and each change is only forwarded to `onNotesDescriptionValueChanged`. Typed characters still show only after the caller sends back an updated `notesDialogUi`, and the existing comment about that stays true. The counter string is untouched: it shows `maxCharCount`, a slash, then `totalCharCount`, so the preview's 100 and 200 still render as "100/200". Any other callers of the old `headline` import or `onSurface` colours in this module probably need the same treatment. I'll grep for them.

A UI test should pin down the following:
- the tags `ok_btn`, `cancel_btn`, `add_note_inputfield`, `descriptionText` and `counterText` still resolve;
- clicking `ok_btn` invokes save with the current description, and clicking `cancel_btn` invokes cancel;
- text input on the field reaches `onNotesDescriptionValueChanged`;
- the counter reads "100/200" for the preview data.

A screenshot comparison would catch any drift in title style or text colour.